Two upload tests in DarshanTest repeat the same long run of steps to choose the second temple and pick device photos in the app's gallery. The copies have already drifted. The first test checks that the gallery shows "2 Selected", that it finishes after Done, and that the upload grid fills. The retry test checks only the grid count, so a broken selection label or a gallery that stays open would slip past it. The temple-and-gallery steps should be written once, and every test that picks photos should check the same things, scaled to the number of photos picked.

Two tests walk the same path. `anUploadTriedAgainAfterTheServerRefusedItSendsItsPhotosOnce` and the test around line 143 both wait until the `spnTemples` adapter has 3 entries, select position 1, and click `select_images`. Each then takes the next activity as a `GalleryActivity`, taps cells of `recycler_view`, presses "Done", and waits for the `gv` GridView to hold the picked photos. The first test taps cells 0 and 2, checks the "2 Selected" text, and checks `gallery.isFinishing()`. The retry test taps cells 0 and 1 and checks neither. The only real difference is which cells get tapped. The missing checks are copy drift, not a choice.

I'll add a private static helper in DarshanTest that takes the upload activity and the cells to tap as varargs. It does the spinner wait, the selection, the gallery taps and the Done press. Every photo count it expects comes from `cells.length`: the "N Selected" text and the `gv` count both follow the number of cells passed in. That way both tests get the full set of checks without hardcoding 2. I won't fold this into a shared setup method. The tests give the device a different number of photos first (3 and 2), and they do different things afterwards. Other tests in the class probably don't want a temple picked at all, so a per-call helper fits better. Other test classes are getting similar helpers for repeated setup, so this matches that style.

Some cases need care. `grid.getChildAt(cell)` only works if that cell is laid out, so each caller must give the device enough photos. Three photos for cells 0 and 2, and two photos for cells 0 and 1, both fit. Tapping the same cell twice would probably undo the selection and make `cells.length` wrong, so callers should pass distinct cells. An empty call would expect "0 Selected" and an empty grid. Nothing calls it that way, and I won't try to support it.

The spinner check of 3 entries stays in the helper exactly as it is. Both tests already relied on it, so moving it changes nothing about when the helper is valid. The helper has to declare `throws Exception`, like the tests, because `next()` and `assertSoon` are used inside it. After the move, the call sites don't need the `Spinner`, `GalleryActivity` and `RecyclerView` locals any more. Whether their imports become unused still needs a look.

For verification, the first test should pass exactly as before, because its checks are now just written inside the helper. The retry test gains two checks: that the gallery reports "2 Selected" and that it is finishing after Done. If either fails there, that is a real gap the old copy was hiding, and I should look into it rather than loosen the helper.